When loading a saved playlist fails, the playlist manager quietly returns the existing playlist and gives no error status. Also, a cancelled playlist expansion keeps running into the post-expansion checks after reporting cancellation. Failures should be visible, and cancellation should actually stop the expansion.

In the load path, a loader that is cancelled and a loader that has failed are handled the same way: the method returns the current playlist and sets no status. Code listening for the playlist status therefore cannot tell "nothing to load" apart from "load broke". I want to keep the early return for both cases, but when hasFailed() is true I also set PlaylistStatus.ERROR_LOADING, so observers see the failure. A plain cancellation stays silent, as it is today.

In the expansion path, cancelRequested already sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The comment there says a cancelled expansion still runs through the checks below. It probably gets past them only because of the else-if chain, so anything after that chain can still run and may overwrite the cancelled status. Returning right after the broadcast makes the cancellation final, and I update the comment to match. Tests should check that a failed load reports ERROR_LOADING, that a cancelled load sets no error, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.